The helper that every string getter in the notification view model uses to turn values into file URIs has a name that is unclear: it does not say that it converts. It should be renamed to something that reads as a conversion. Every caller needs to keep working, and what the getters return must not change.

Today getTitle, getSubtitle, getUrl, getDescription and getKey each return their backing field after passing it through UriUtils.fileUri. The field names do not line up with the getters: getTitle uses titleText, getUrl uses title, and getDescription uses imageUrl. That mapping is odd, but it is not part of this rename, so I keep each getter reading the same field as now. The helper itself is being renamed to toFileUri, so these call sites have to follow. The other option would be to keep the old name as an alias, but that leaves two names for one behaviour. Updating the callers is simpler.

The comment above getTitle still says fileUri. It should probably be updated to the new name, and it also says getTag returns the action URI unchanged. Other callers of the old name elsewhere in the project still need to be checked. A test should pin down that each getter's output is the same before and after the rename, including how null or empty fields are handled.